The trading list adapter resolves colours for the order result text and the pair change badge through a project-specific `ContextUtils.getColorCompat` helper, not the standard AndroidX color lookup. We want these two spots to use the standard library call. That lets the adapter drop its reliance on the custom helper while keeping the colours users see unchanged.

In `TradingItemAdapter`, two branches turn a colour resource into a colour int through `ContextUtils.getColorCompat`. The orders branch does it with the view's context and `transaction.marketOrderResColor` for `resultText`. The pair branch does it with `percentText.context` and `colorRes`, and wraps the result in `ColorStateList.valueOf` for the background tint. `ContextCompat.getColor` from androidx.core takes the same context and resource id and returns a colour int, so it is a direct replacement. I'm choosing it over keeping the helper because it is the library API and does the theme-aware lookup itself. I still need to check that `ContextUtils.getColorCompat` doesn't do anything extra, such as resolving theme attributes, before I treat the two as the same.

The only other edit is importing `androidx.core.content.ContextCompat`. Whether the `ContextUtils` import becomes unused depends on other uses in this file, which I need to check. The colour selection is untouched, including the comment saying a change of exactly 0.0 or NaN gets the third colour. A test should confirm that both the up/down/neutral badge tints and the order result text colour still match the resource colours.